CommandHandler has a few bits of clutter that make it noisier than it needs to be. Several handlers put a boolean result into a local variable that is used once and then tested. handleListArenas holds the arena list in a local used only by its loop, which is the only reason java.util.List is imported. I want these simplified so the command code reads directly, with no change to any message, condition or saving behaviour.

Right now the spawn remove and spawn add branches call inArena.removeSpawn(spawnName) and inArena.addSpawn(spawnName, pos) and store each result in a boolean called response. The next statement tests it. The arena delete handler does the same with plugin.removeArena(args[1]). In handleListArenas, plugin.getArenas() goes into a List<Arena> local that only the for-each reads. None of these locals is used anywhere else. I plan to call each method inside the if condition and to iterate plugin.getArenas() directly. That makes the java.util.List import unused, so I'll delete it. I considered keeping the locals for readability, but the comments above each branch already explain what a false return means, so the variable names add nothing.

Behaviour has to stay identical. Each method is still called exactly once and at the same point, so side effects and evaluation order don't change. The messages built with Utils.getLangString, and the rule that the file is saved only when something was added or removed, stay in the same branches. I'm doing the same kind of cleanup in Utils and in the arena class: single-use locals folded into return statements and loops, a stray double semicolon, and a redundant byte cast. Nothing new needs testing. Existing command tests, if any, should still show that adding a duplicate spawn, removing a missing spawn and deleting an unknown arena take the failure path, and that listing arenas prints one "- " line per arena.